SettingFlagsMap, which records why each setting was last changed, relies on a flag type whose members have opaque names like Qre and c0l. That makes the serialization, putFlag and toString code hard to read or check. The flag should expose a plainly named numeric value and a readable name, so the map's JSON, list and string output can be understood and maintained.

Right now SettingFlagsMap builds a flag through the static SettingFlag.Qre(int), reads its number from the field Qre, and gets its display string from c0l(). What those members mean is unclear from their names alone. That clarity matters most in putFlag, where -1 is special. A -1 flag is stored only when the map is empty. Any other flag first removes -1 and is then stored under its value. I'm replacing the flag type with a small Serializable class. It takes the int in its constructor, exposes it as a @JvmField value so Java call sites can read f.value directly, and has getName(), which returns "NONE" for -1 and "FLAG_n" otherwise. Its toString wraps that name.

Keeping a static factory named like Qre would preserve the call shape but keep the opacity. A plain constructor is enough because the class holds no shared state. In this file I switch the JSON "flag" entry, both put calls in putFlag, the getAsList mapping and toString over to the new members. Other users of the old members probably need the same update, and I still need to check them. A test should pin down the -1 rules in putFlag: {-1} plus 2 gives {2}, and -1 added to a non-empty map changes nothing. It should also check that stored names are "NONE" and "FLAG_n" and that the JSON "flag" value equals the key.